The comment method Pl in the detail presenter names its parameters msg and url. The API call actually takes an id and the comment content, so the names mislead anyone calling it. The names should say what each argument really is, in the same order.

Right now Pl(String msg, String url) passes both values straight through, in that order, to DakahaoApi.HomeDeteilPl. Nothing uses them in between. The request is bound to FragmentEvent.DESTROY and handled by a PlBean observer. The first argument is probably the id of the item being commented on and the second the comment text. The names msg and url suggest something else, which invites a caller to swap them. I am fixing the same kind of mismatch in the other presenters, such as the keyword and type mix-up in the search methods and the phone and password order in register.

I am only renaming the parameters, to id and content. The call order and the body stay as they are, so existing callers compile and behave the same. I still need to check each call site of Pl to confirm it really passes the id first and the text second. I also want to confirm HomeDeteilPl's own parameter order matches. A test should pin down that the id reaches the API's first slot and the content its second.